The helper that simulates a user's tap (wait past the app's 400 ms tap debounce, click, then idle) lives privately in the OTC screen tests. Chat, rebate and market tests need the same thing. It should be one shared harness helper that every test suite can use.

Right now OtcScreenJobsTest has a static tap(View) that sleeps 450 ms, calls performClick and then AppHarness.idle(). The sleep is there because the app drops taps that come within 400 ms of the last one. OtcChatJobsTest borrows it twice, once for the order row's tvChat and once for the chat's imgSend. The rebate poster test and the new K-line popup test need the same behaviour, so I'm moving the helper into AppHarness as tap. The alternative is to keep reaching into OtcScreenJobsTest from unrelated packages, but that ties every suite to the OTC test class.

In this chat test I only need to switch both calls to AppHarness.tap. The behaviour has to stay the same: the wait past the debounce, the click, then the idle, so the awaits that follow still see the chat's earlier lines and the sent text. OtcScreenJobsTest drops its own copy and statically imports AppHarness.tap. I'll probably grep for other callers of OtcScreenJobsTest.tap that would break. No new assertions are needed here; the existing awaits on "paid just now" already cover it.